The online-services tests leave Facebook sharing untested. Today the only sharing test runs on a device with no Facebook app and checks that nothing opens, so a broken share message would go unnoticed. The test should instead put a Facebook app on the device and check that the level result and the home-screen invitation both reach it with the right wording.

The level-update tests also build their own server files in temporary folders. They should run against the game server's own sample data, so they test what the server actually serves.

The sharing test, sharingWithoutFacebookAppPresentsNothing, launches the activity, calls postOnFacebook(1200, 0, 5, 3) and postOnFacebookHome(), then asserts that no activity started. That covers only the fallback. The real path, where the Facebook SDK gives a share dialog to the installed app, never runs, so the message texts are never read. I want a test that takes that path and checks what the app receives.

To get there, the Robolectric device has to offer what the SDK looks for before it routes a share to the app. That means a com.facebook.katana platform activity with the PLATFORM_ACTIVITY intent filter in the default category, and a content provider that answers the query for protocol versions. As the test comment says, the SDK accepts an unsigned app only for a debuggable app on an emulator, so the device also gets a generic brand and the debuggable flag. I'll write the provider as a small static ContentProvider whose cursor lists protocol version numbers, and register it with Robolectric.setupContentProvider under the provider authority. The other provider methods can return empty values, because only query matters here.

The SDK nests the share content in bundles inside the intent extras, and I would rather not tie the test to its key names. So a helper walks the extras and joins every value into one string, going down into nested bundles. A second helper takes the next activity started for result, checks that it targets the com.facebook.katana package, and returns that string. The assertions then look only for our own texts. The level share must contain "I have passed level 5 and got 1200 points with three star." and "Awesome! I have passed level 5". The home share must contain "Play Bubble Dragon Shooter with me & ur Facebook friends". Each post runs on the looper, so I call idle() before reading its intent.

For the level updates, the tests currently write list.txt and Level5.xml into a TemporaryFolder for every test and pass that folder to the GameServer constructor. I'll start the server with its built-in sample data through a static start on port 8642. In that data, level 5 changes to 77 moves. That removes the TemporaryFolder rule and the file helpers. It also means I drop the exact-XML equality check, because the XML now belongs to the server. The test still checks that LevelInfo reads 77 moves and the "1,2" row, and that level 6 stays empty. posts() probably returns plain strings now, so the expected values become "/win level=5&move=12&score=3400&fail=2" and "/fail level=6&item=3". I can no longer fake a list that names a level with no XML, so that test shrinks to the no-server case, renamed noServerKeepsNothing.

A few shared pieces have to move. The local await goes to GameDriver as a protected helper, and MenuTest's own copy goes too. GameDriver.listener() is removed, so I call activity.getApplicationListener() directly. In the achievement test, client.getIncrements().isEmpty() becomes a check that the increment for achievement_beginner_killer is zero. The fake Play Games client probably reports increments per achievement now, which is worth confirming.

The tests should pin down that each share goes to the Facebook package and carries our own message texts. The level-update test should confirm that the parsed level-5 data comes from the server, and that win and fail results are posted in order with the exact query strings.